On devices running Android N or later, the app fails as soon as it opens its "myPrefs" preferences, because it asks for them world-readable. The service should keep working there and keep sharing those preferences with the tabs. The radio service also misbehaves in ordinary use. A quick stop right after a start can leave a stream playing. The "stopped" label can be overwritten by status updates that were already queued. A stream that fails to start gives the user no feedback. Category and country are never filled in, and the phone-state listener outlives the service.

Every place in the service that reads or writes "myPrefs" asks for Context.MODE_WORLD_READABLE. This happens when startStreaming loads the station and when the worker stores "StationUrl" for NowPlayingTab's play button. From Android N on, opening preferences in that mode throws, so those paths fail. The preferences are only read inside this app, so Context.MODE_PRIVATE gives the same sharing between the service and the tabs. The switch has to happen everywhere the file is opened: Home, NowPlayingTab, the favorites screen and the tests. Two modes for the same file would be inconsistent.

The controller field is touched by several threads. startStreaming spawns a worker that stops any old RadioController, builds a new one and calls startStreaming(url) on it. stopStreaming spawns another worker that stops the controller and nulls it. Nothing orders these two workers. A stop issued just after a start can run first, find nothing or the old controller, and then the start goes on to play. I'll wrap both worker bodies, and the controller teardown in error(), in synchronized blocks on MyRadioService.this. A stop then waits for a start that is in progress and tears down what it built. stopStreaming already synchronizes on this around posting its work, so the same monitor fits. A volatile field would not help, because the race is over the whole sequence of stop, replace and start, not over a single read. While a start holds the lock, a later stop simply waits. That is the wanted behaviour, even if controller.startStreaming is slow. The UI-thread runnable that error() posts will also wait, so it needs a quick look to make sure it never runs while a start blocks for long.

When the start's second try block throws, the exception is only printed and playing stays true. I'll call error() from that catch, so the user sees "Invalid stream to play" and the controller is cleared. The lock is reentrant, and error() posts its work to the handler anyway, so calling it while holding the lock is fine.

stopStreaming posts the "stopped" label with postAtFrontOfQueue. That puts it ahead of status updates already waiting in the handler, so one of them, such as a late "connecting..." or buffering message, can overwrite it. An ordinary handler.post runs it after them, so "stopped" is the last word. The Javadoc promises the opposite ordering today and has to be rewritten to match.

populateTextFields takes category and country but only sets stationTitle. I'll set stationCategory and stationCountry as well, with null checks, since those views may not be bound in every setup. In onDestroy, myPhoneListener stays registered with the TelephonyManager after the service is gone. It is probably registered in onCreate or onStart. I'll unregister it at the top of onDestroy with PhoneStateListener.LISTEN_NONE, so a call after the service ends does not reach a dead service.

For tests, the startup test should set the application's targetSdkVersion to Build.VERSION_CODES.N before launching Home. That pins down that the startup path no longer opens world-readable preferences. Any test that seeds or reads "myPrefs" must use MODE_PRIVATE. The favorites flow should still find "url" and "bitrate" after a click. Ideally a test also checks that stopping leaves the status at "stopped" even with updates queued. Another should check that a start followed immediately by a stop leaves no controller and playing false.